Several button and field call sites take their content slot from `DesignTokens` members such as `hovered`, `dark`, `dropped` and `note`. These names read like colour or state tokens, but each one holds a composable content lambda that is passed into `F.h0_2.b`, `F.L1_2.a` and similar calls. In the course item's three theme-option buttons and its course card, each call should reference the slot that holds its intended content. The rest of the screens need the same fix, so the shared holder stops hiding what each slot draws.

In the course item lambda, the first three theme options call `F.h0_2.b` with the click action, the shared fill modifier, and a content slot of `DesignTokens.hovered`, `DesignTokens.dark` or `DesignTokens.dropped`. The card branch hands `DesignTokens.note` to `F.L1_2.a` along with a 24-radius shape. None of these names describe what they hold: a `Q.a_2` composable that renders a button's or card's content. Other screens show the same pattern with `tall`, `selected`, `headlineLarge`, `titleSmall`, `pending` and `chip`. So the meaning of each slot lies in how it is used, not in its name.

I plan to point every call site at the holder's indexed content members. Here that is `lambda42`, `lambda43` and `lambda44` for the three options and `lambda30` for the card. I will not invent new descriptive names. The indexed members probably mirror how the holder declares its slots, and a rename across many files would risk pairing a name with the wrong slot. The order of the options matters, because each of the three calls must keep its own slot. Swapping two would compile but show the wrong label. The modifier, the flag ints (`805306416`, `508`, `12779904`, `88`) and the `composer.Q` group keys stay as they are.

The other content consumers change with this one, including `SheetContent`, which drops `SheetLambdas` in favour of `DesignTokens`. `CourseFormSheet` also needs an explicit `(I.c0_2)` cast where it builds `StateUpdateAction`. `DesignTokens` itself still needs a check to confirm that the indexed members exist with type `Q.a_2`. A UI test should check that each theme option and the card show their expected content.